The shared click listener and several callbacks read static fields of other activities into local variables and never use them: mode and tier constants, a date format, a visible-keys list, a cache map, an update-state holder. These dead reads clutter every branch, drag in imports that exist only for them, and make it look as if the branches depend on state they never touch. Please clean them out so each branch shows only what it actually does. The behaviour of every click kind and every callback must stay exactly as it is now.

Right now almost every branch of the switch in ClickHandler follows the same pattern. It casts target to the expected type, assigns some static member of that type to a local, and then does its real work, usually calling finish(). The locals have names like k, k2 through k12, list, format and format2, and none of them is read again. The same thing shows up in SessionTask and PermissionCallback, which read MainActivity.updateState into configProvider, and in DetailResultCallback, which reads DetailActivity.cache into a local in every result branch and in onOrderSelected. Some imports exist only for these locals: SimpleDateFormat, List, OnboardingActivity, InformationServiceActivity, FetchState and HashMap.

The cause is plain dead code. It hurts readability, not behaviour, because a reader of case 4 or case 7 could fairly assume that OnboardingActivity or InformationServiceActivity matters to those branches, and it doesn't. My fix is to delete the unused locals and the imports that only they needed. I'm not tempted to mark them unused or rename them, since nothing consumes the values. I will also leave the casts alone. The cast on target is what turns a wrong target type into an immediate ClassCastException, and the class comment says target must be the type the branch casts to. So even the cast in case 4, whose callbackBase local is never read before the NullPointerException is thrown, stays as it is. That branch keeps throwing exactly as before.

The one real edge case is class initialization. Where a field is a compile-time int constant, the read is inlined and never touches the owning class. But a read of a non-constant static can trigger the owning class's static initializer the first time it runs. That covers LabsActivity.VISIBLE_KEYS, the DATE_FORMAT fields, DetailActivity.cache and MainActivity.updateState, and possibly l_2.O0, whose nature is unclear. In nearly every branch the cast target is already an instance of that same class, so the class is already initialized and removing the read changes nothing. Still, I need to check that no other code relies on one of these reads to initialize something, especially MainActivity.updateState in the session and permission paths. I'll also confirm which of the int fields are true constants.

Next I have to confirm that each removed import has no other use left in its file. For example, DetailResultCallback may still use Map or Intent elsewhere, but HashMap should have no remaining use. In ClickHandler, OnboardingActivity and InformationServiceActivity appear only in the dead reads, so their imports can go. I also want to see whether the static fields themselves still have real readers elsewhere. If DEFAULT_MODE on some activity is now unreferenced, that is a separate cleanup, and I'd rather not fold it in here.

Nothing else needs to change. The remaining logic of each branch stays the same: the promotion type arrays in case 16, the toggle in case 7, l2.Q() in case 19, the login checks in SessionTask and the permission handling. The same goes for the order-submitted message in onOrderSelected.

For tests, I'd pin behaviour per kind. Each finish() branch still finishes its activity, and case 7 still flips the checkbox. Case 4 still throws NullPointerException, and a wrong target type still throws ClassCastException. On the callback side, onSessionInvalid still posts a SessionTask with action 1, and the DetailResultCallback branches still handle a null intent or URI as before. A build with unused-import warnings on would catch any import I missed.